The chat message entity, like the other entity classes, marks its JSON keys with an annotation whose name is unclear: `c_2` from `com.d.a.a`, set through an attribute `a`. Nobody can tell what that annotation is or does. The entities should use the standard Gson key annotation so the key mapping is readable and works with the usual Gson tooling.

ChatMessage pairs each field with a JSON key through `@c_2(a = "...")`. Some keys differ from the Java names: userId goes with "uid", msgAccId with "msgaccid", headPicUrl with "head_pic_url", unreadCount with "unread_count", and isGov with "isgov". Comment, both message2 classes, NotificationMessage, PayerInfo and UserSummary use the same pattern. Their meaning depends entirely on those strings, but the annotation type itself tells a reader nothing. I am switching each one to Gson's `@SerializedName` and keeping every key string exactly as it is. I won't rename fields to match the keys, because the key is the contract and the field names are used elsewhere. I also leave the initializers alone: isGov stays explicitly 0 and everything else keeps its default.

This is a sweep across every entity, so I need to grep for any remaining `c_2` import and confirm Gson is already a dependency. It's probably worth checking whether anything reads the `c_2` annotation reflectively. A test should parse a JSON sample with "uid", "unread_count" and "isgov" into ChatMessage and check userId, unreadCount and isGov. It should also check that a missing key leaves the int at 0 and the string at null.